The app's dependency-injection module no longer lines up with the constructors it wires up. Its named arguments still use old parameter names for many classes, including NewsGridTracker, AnalysisListTracker, LorleNiaHostLauncher, ScreenLayoutParser, NewsEntityMapper, WatchedArticlesRepository, the searched-news repository, the qualified CachedRepository and AnalysisArticleListViewModel, so the module fails to compile. The module should build again and inject exactly the same dependencies as before, with the same scopes and the same qualifier. A compiling graph matters because nothing in the app can be created without it.

Most definitions in AppModule call a constructor with Kotlin named arguments whose values are plain get() lookups. Koin resolves each lookup from the parameter's declared type, not from its name. The names only have to match the constructor signatures. These classes now appear to use more descriptive parameter names. For example, NewsGridTracker probably takes newsGridEventSender, trackingFactory, remoteConfigRepository and userManager, and WatchedArticlesRepository takes watchedArticlesDao and coroutineContextProvider. The old labels, such as sessionProvider, settingsReader, db and dispatchers, therefore no longer resolve and the build breaks. The other modules I'm touching (the holdings, instrument overview and portfolio wiring) have the same mismatch. The fix in every module is to rename the labels and leave the values alone.

I could switch to positional arguments so that future renames don't matter. I'm keeping named arguments because several constructors take many parameters of similar kinds. Positional calls would then depend silently on parameter order, and a reorder between same-typed parameters would compile and inject the wrong object. Named arguments turn that mistake into a compile error.

I must not change scopes or qualifiers while renaming. The named("newsListRepository") definition has to stay a single with its own InMemoryRepository. InstrumentListConverter(get()) stays positional; only its label becomes objectSerializer. Every existing factory stays a factory.

One risk is a parameter whose type changed along with its name. In that case get() would resolve something different, or fail at runtime, even though the code compiles. That still needs a look for each renamed parameter, especially remoteConfigRepository replacing settingsReader and settingValueReader, and screenLayoutStrMapper replacing screenLayoutParser.

To pin this down, a Koin module verification test should resolve every definition in the graph, including the qualified repository. That test would catch missing bindings that compiling alone does not.